The shared baselib utility that this gallery preview screen uses for the status bar height is called MediaStoreHelper. The name is misleading: across the app the same class supplies display width and height, status bar height, dp-to-pixel conversion, orientation listening and product checks, as well as media-store deletion. The utility is getting a name that fits what it does, and the gallery item beans now call their date field `time`. The preview screen needs to follow both changes so it still builds and its date labels and top-bar padding behave as before.

Today GalleryPreviewActivity imports MediaStoreHelper. In portrait it calls `MediaStoreHelper.getInstance()`, discards the result, and then calls the static `getStatusBarHeight(this)` to pad `topBar`. In landscape the padding is zero. When it fills the info panel it formats `new Date(videoItem.timestamp)` or `new Date(photoItem.timestamp)` with `dateFormat`. Both references have to move: the utility class gets its new name, AudioDisplayUtils, and the date field on GalleryVideoItem and GalleryPhotoItem is now `time`.

I could leave a thin MediaStoreHelper alias that forwards to the renamed class, so call sites keep compiling. That would leave two names for one thing, which is exactly the confusion I want to remove, so I update every caller directly. I keep the odd call shape of `getInstance()` followed by a static call. Whether `getInstance()` has a side effect that the static methods depend on is unclear, and this is a rename, not the place to change behaviour. The same goes for the `timestamp` to `time` switch: I assume the value keeps its meaning, milliseconds passed to `Date(long)`. It is still worth a look at where the beans are filled, in case the unit changed along with the name.

The other users of the utility move in step, as far as I know them. DeviceClickListener, VideoListFragment with `deleteMediaEntry`, PermissionHintDialog with `getDisplayHeight`, YearViewHolder with `dpToPx`, ProductTypeAdapter with `getDisplayWidth`, the Kotlin CommonUtils with `isBitF`, and SmartHitchcockSelectTargetView all change. Anything else that still names the old class or field will fail to compile, so the build will catch it.

A test should pin down three things. The date label for a known `time` value matches the `dateFormat` output. The top bar gets the status bar height as top padding in portrait. The padding is zero in landscape.